The note list's reload action no longer lines up with how the note list fragment now keeps its state and how its scroll listener resets. Reload should keep working as before: clear the loaded notes, fetch page 1 again, and continue paging from page 2.

For case 1, the listener checks that the fragment is still present. It then calls `scrollListener.reset()` and takes `fragment.noteListState` as a `NoteListState`. It sets `nextPage` to 2, replaces `items` with a new empty list, and runs `NoteListPageTask` for `parentId` and page 1. The fragment's `noteListState` now has a different type, so this code needs updating. I'll switch to that type, which is `FavoriteSummary`, where the next page is held in `count`, and to the listener's `resetState()`. The pull-to-refresh handler for the note list already uses `resetState()` and sets `count` to 2, so this keeps both paths consistent.

I'm keeping `NoteListPageTask` here and not moving to the refresh task that pull-to-refresh uses. I'm also keeping the explicit clearing of `items`, because this action's behaviour shouldn't change beyond the renames. The null-fragment guard stays as it is. The selection code in the note navigation listener moves to `properties` at the same time. A test should check that after reload `count` is 2, `items` is empty, the scroll listener has been reset, and page 1 is requested for the same `parentId`.